The divider decoration, the list setup code that builds it, and a few other spots compare against bare numbers. Orientation is checked as 1 for vertical. The playlist header view type is matched as -1. The Android version checks use 19 and 23. A reader has to know or guess what each number means, and a typo would go unnoticed. The code should express these values through their named meanings so intent is clear at each use, with no change in behaviour.

Right now `DividerItemDecoration` decides layout by testing `orientation == 1`. It does this in `getSize()`, `onDraw`, and `getItemOffsets`. When the test holds, it treats the list as vertical, draws the divider below each child and offsets the bottom. Otherwise it draws to the right. The class comment explains this as "orientation 1, vertical … orientation 0". The callers in `FragmentActivity` pass a literal 1. `FragmentPlaylist` matches the header view type with `case -1`, which duplicates a private constant in `PlaylistAdapter`. `DeviceUtils` compares `SDK_INT` against 19 and 23.

I want each number replaced with the framework or class constant it stands for. Comparisons against `LinearLayoutManager.VERTICAL` read naturally, and that constant should equal 1, so behaviour stays put. I could define a private constant inside the decoration, but reusing `LinearLayoutManager`'s keeps callers and the decoration speaking the same vocabulary. For the playlist, I make `TYPE_HEADER` public rather than copying -1 into the fragment, so there is one source of truth. `Build.VERSION_CODES.KITKAT` and `M` carry the same values as 19 and 23. The comment on the decoration should talk about vertical and horizontal instead of 1 and 0.

Both `FragmentActivity` call sites must pass the constant, and that file probably already imports `LinearLayoutManager`. It is worth grepping for other literal 1 or 0 orientations passed to this decoration. A test should pin down that a vertical decoration gives a bottom offset of at least one pixel and a horizontal one a right offset. The header span should still be 2.